Tidy up the top-margin logic in LyricsGuideFragment. It copies the fragment's activity into a local typed as BaseActivity only to look up the content pager view, and that forces an import of the base activity class. Behaviour must stay exactly the same.

Right now updateContentTopMargin assigns this.activity to a local BaseActivity variable and calls findViewById(R.id.fragment_content_pager) on it. Every other call in the method, such as ScreenUtil.getStatusBarHeight and DensityUtil.dp2px, uses this.activity directly. The local adds nothing. It exists only to name the type, and that is the sole reason the file imports com.prisario.music.activity.base.BaseActivity. I'll call findViewById on this.activity directly, drop the local, and remove the import.

This is safe only if the activity field on BaseFragment already exposes findViewById. Since the field could be assigned to a BaseActivity local without a cast, it is probably declared as BaseActivity or a subtype, so the call resolves the same way. I still need to confirm the build compiles after the import is gone. Behaviour should not change, including when activity is null, because the surrounding try still wraps the lookup. No test change is needed beyond checking that the top margin is still applied in portrait and landscape.